The automation graph converter is hard to read and review because the proto message types it works with have names that say nothing about what they are. Signatures that take a graph, a node, an expression, an if-branch, a node target or a node parameter all look alike, so it is easy to pass the wrong message or misread which builder method applies. The proto types should be referred to by names that describe them, consistently across the converter, the node serializer and the node-builder DSL. Runtime behaviour and the public API must stay the same.

The converter class zzmy turns the stored automation graph into the in-memory flow model and back. zzb's callers parse entityTrait.automationGraph into a graph message. zze maps each of its nodes through zzf, which dispatches on proto.zzF(). From there zzr, zzs, zzt and zzu build the sequential, parallel, select and if flows. zzq builds one IfThen branch. zzg, zzo, zzi, zzp and zzh build starters, state readers, conditions, actions and assignments. zzn turns an expression message into a bound and resolved expression. zzx and zzy handle node targets and command or update parameters. In the other direction, the static zzB wraps a SequentialFlow into a graph, and falls back to an empty sequential flow message when the flow is null.

The trouble is that every one of these signatures names its message type with an unclear identifier: zzaiz, zzayp, zzavu, zzanp, zzash, zzana and zzawt. Nothing in a signature tells a reader that zzf takes a node while zzq takes an if-branch. Nothing says that the same target type, zzana, is shared by starters, state readers and actions. Even the comment in zzB describes its fallback only as "zzayp.zzc()", which explains nothing. The node serializer zzme and the builder DSL zzavw have the same problem with the node, condition, manual-starter, flow and assignment messages.

I want to rename the types themselves to descriptive names such as AutomationGraphProto, AutomationNodeProto and AutomationExpressionProto, and update every reference. I considered two other options. Typealiases would leave two names for one type in circulation and invite mixing. Explanatory comments on each parameter would drift and would not help at call sites. A real rename keeps one name everywhere and lets the compiler catch each missed use. The accessor methods on the messages, such as zza(), zzb(), zzc(), zzF() and zzJ(), keep their current names, so the logic inside each function does not change.

This has to land together in every place that touches these types, or the build breaks. That covers zzmy's converter functions and the extension receivers zzE and zzF, which currently hang off zzanp. It also covers zzB and its comment, zzme's serialization branches and casts, and the setters and zzJ cast in zzavw. Some files carry their own copies of zzmy code, and those need the same edits. A few identifiers stay as they are for now, including the node builder factory zzavv, the join-semantic enum zzawq and the builder's zzJ. They probably deserve descriptive names later, but renaming them now would widen the change.

The edge cases here are about not changing meaning while renaming. Three setters in zzavw, setStarter, setStateReader and setAction, all take the same target message, so they all move to one NodeTargetProto name rather than three different ones. The casts after zzJ() must point at the renamed types, or they fail at compile time. The JvmName annotations on the DSL setters must stay as they are, so that Java callers keep the same method names.

Tests should pin down that nothing observable moves. A graph message converted by zze and then serialized back through zzB should round-trip. zzB(null) should still yield a graph wrapping an empty sequential flow. A node with no kind set should still be rejected in zzf. zzs should still map only JS_WHEN_ALL_FINISHED to JsWhenAllFinished and everything else to JsUnspecified. Beyond that, a clean compile across all the touched files is the main check that no reference was missed.